Room tests in RoomChatTest and GiftRoomTest each build a group message by hand before delivering it to the entered room. Each builds the same envelope: type 1, a business_type, and the payload under "data". The copies can drift apart from each other and from what the server really sends. Tests should deliver a room message of a given business type with a single call, shared across the test suite.

Right now the wheel-win test in RoomChatTest builds a JsonObject with "type" 1, "business_type" 109 and the win payload under "data". It then calls V2TIMManager.restSendGroupMessage with the room id taken from LiveRoomDataBiz.getInstance().getId() and the UTF-8 bytes of the JSON. GiftRoomTest does the same for business type 302, except that it passes its own `id`. The envelope is the same in both places. Only the business type and the payload differ. So I want one static helper in AppRun, which already holds the shared room-entry steps, that takes the business type and the data. It should always target LiveRoomDataBiz's current room id.

Both call sites then become one line. The V2TIMManager and StandardCharsets imports move out of the tests and into AppRun, along with the LiveRoomDataBiz import. GiftRoomTest used a local `id`, and I still need to check that it equals the current room id, so that its behaviour does not change. The existing assertions that follow each send, such as the looper idle and the back-press flow in RoomChatTest, should keep passing unchanged. The envelope the helper builds is byte-for-byte what the tests built before.